The non-supervised account validator builds its fetch-and-transform chain on a project-local future wrapper. The wider codebase is moving to Guava's standard fluent future type. This validator should use that standard type too, so its futures compose with the rest of the code without a bespoke wrapper.

Today NonSupervisedValidator wraps the component's fetch() result with TracedFuture.from. It transforms that with a ValidatorContinuation on SameThreadExecutor.INSTANCE and hands the result to span.endWhenDone. Other code is switching the same wrapper over to Guava. FutureProvider, ForegroundTaskTracker, WindDownScheduler and several coroutine callers now return or hold FluentFuture or ListenableFuture. Keeping TracedFuture here would leave this validator the odd one out.

The fix is mechanical: import FluentFuture, change the local's type, and call FluentFuture.from instead. FluentFuture.from takes a ListenableFuture and transform accepts a function plus an executor, so the call shape stays the same. I still need to check that ValidatorContinuation matches Guava's Function signature, and that span.endWhenDone accepts a ListenableFuture. The early-return path with MapUtils.immediateFuture is unaffected. A test should confirm that validation still yields ValidationResult.success() when it should, and that the span ends when the future completes, including on failure.